The elevation result handling is hard to read and easy to break. The calculator's result comes back as an opaque type with one-letter fields, so the code has to cast the distance text and the height difference out of it. The fragment members it drives have vague names that are now being renamed. The callback must keep working after those renames. It should read the distance text and height difference in a type-checked way. On screen nothing should change: the same icon, labels, progress bar and success panel, and the same error handling.

Today `onFailure` calls `GpsCourseFragment.showElevationError`. On a successful response with results, `onResponse` measures the haversine distance between the two points and passes both results and that distance to `ElevationUtils.Calculator.INSTANCE.calculate`. It receives a value typed as `ki.e`, a name whose meaning is unclear. It casts `diff.u` to `Integer` for the height difference and `diff.t` to `CharSequence` for the predicted-distance text. It then sets the up or down drawable on `altitudeIcon`, or makes the icon INVISIBLE when the difference is zero. It fills `predictedDistanceLabel` and `altitudeDiffLabel`, adding a "+" before positive values. Finally it hides the progress bar and shows `elevationSuccessLayout`. When the status is not OK, it maps the status, calls `logElevationApiFailure` and shows the error. An HTTP error or an empty body is logged as UNKNOWN_ERROR.

The fragment's elevation members are being renamed so they say what they are: `altitudeUpDownIcon`, `predictedDistanceText`, `altitudeDiffText`, `elevationSuccessfulLayout`, `onElevationFailed` and `logElevationFailure`. Sibling callbacks are changing the same way; `MapMoveCallback` now uses `googleMap` and `setElevationIconVisible`. This callback has to follow those renames or it will not compile.

For the calculator result I type the local as `kotlin.Pair<String, Integer>` and read it with `getFirst()` and `getSecond()`. That removes both casts and the opaque field names, and the compiler checks the element types. I considered keeping the opaque type and its casts, but that is exactly the fragility I want gone. I also considered `android.util.Pair`, which another activity imports. It does not fit, because a Kotlin object's return value is probably a Kotlin `Pair`, which Java reaches through those getters. I still need to confirm that `calculate` is declared to return `Pair<String, Int>`. If it is, `getSecond()` hands back a boxed `Integer`.

The behaviour stays as it is. If the second element were null, the comparisons would still throw when unboxing, as the existing comment says, so I leave that comment in place. A zero difference still makes the icon INVISIBLE, so the panel keeps its layout. The null-status mapping to UNKNOWN_ERROR before the switch is untouched. The HTTP-error branch still logs UNKNOWN_ERROR before signalling failure.

Elsewhere, the fragment must declare every renamed field and static method, and every other caller of the old names needs updating. A test should cover positive, negative and zero differences, checking the drawable and visibility of the up/down icon and the "+" prefix only on positive values. It should check that the distance text comes from the first element, that the progress bar is hidden and that the success layout is shown. It should also check that a non-OK status, an HTTP error and a network failure each reach the failure handler, with UNKNOWN_ERROR logged for the HTTP case.